The query recorder and the I/O helpers carry redundant casts and a fully qualified type name that add noise and trigger compiler or IDE warnings. Tidy these spots so the code reads cleanly, without changing how anything behaves.

In QueryLog, compareTo subtracts two Integer counts. Java unboxes both operands, so the result is already an int and the (int) cast does nothing. The class also declares java.io.Serializable by its full name, which is clutter. I still need to confirm that Serializable is imported in this file. If it is not, I have to add the import, or the short name will not compile. The reversed operands stay as they are, so the ordering remains descending by count, as the comment describes.

In IOUtils, the line reader compares the int returned by in.read() against (int)'\r' and (int)'\n'. A char literal widens to int on its own in these comparisons, so the casts are redundant. The loop conditions keep their logic exactly.

Since none of these edits changes behaviour, I mainly need the build to succeed. A test could pin down that compareTo still sorts a higher count first, and that line reading still skips leading newlines.